The SelraNex reports state binder does not compile. Besides the SelraNex screen branch, it carries three branches for other screens: the accounts list, the add-demo-account form and a frame-tick check. No caller ever selects those branches, and they reference consumers, selectors and frame classes that the project does not provide. The SelraNex branch also casts to a binding type and observes selectors that do not match that screen. I want the binder to build and to wire only the SelraNex screen to its real binding and state selectors. The unused branches' code should be kept for reference, outside the build.

StateObserverBinder switches on a case index and casts its scope, first and second arguments to whatever that case expects. It begins with a branch that builds a value using isEndDateValid, which I leave alone. Case 1 treats first as an AccountsFragment and second as a ListScreenBinding3, and sets up ten observers on account-list accessors. Case 2 reverses the order, with first as a PaymentFormBinding2 and second as an AddDemoAccountFragment, and binds sixteen form properties, each to a consumer paired with a specific case integer. Case 3 does not use a StateObserverScope at all: it casts scope to a FrameTick and consumes the tick when a FrameTimeChecker matches its time against a FrameTimeHolder. The else branch is the SelraNex screen.

The build breaks in two ways. Cases 1 to 3 import account, demo-account and frame types from packages the project does not have, so those imports cannot resolve. The else branch casts first to TabPagerLayoutBinding and maps ViewStateFieldASelector, ViewStateFieldBSelector and ViewStateFieldGSelector, which are not the SelraNex screen's binding or selectors. The fragment's binding is probably FragmentSelraNexBinding, and the three selectors feed in-progress, IB-state and account-status data, so InProgressSelector, IbStateSelector and AccountStatusSelector are the right inputs.

I could create the missing account and frame classes so that cases 1 to 3 compile, but that means writing code no one calls just to keep dead branches alive. Deleting the branches outright would lose the selector-to-consumer pairings and their case integers, which are easy to get wrong if anyone ever restores those screens. So I will move the three branches unchanged into a separate holder kept out of the build, the same way the neighbouring registrar and binder classes are being split. This file then keeps only the initial branch and the SelraNex else branch, and its imports shrink to what those two use: ViewBindingConsumer, StateCollector, StatusConsumer, PaymentStateCollector, DashboardViewStateCollector, VerificationStatusCollector, the three list and triple selectors, InProgressSelector, IbStateSelector, AccountStatusSelector, FragmentSelraNexBinding, StateObserverScope, SelraNexFragment and ZonedDateTime.

The risk is that once cases 1, 2 and 3 are gone, those indices fall through to else. A caller passing one of them would then get a ClassCastException on the FragmentSelraNexBinding cast, or a wrong cast of scope in the old frame-tick case. I need to search for every construction of StateObserverBinder and confirm that only the initial case and the SelraNex index are used. I also need to check that the SelraNex fragment really passes FragmentSelraNexBinding as first and itself as second, because this branch depends on that order.

Inside the else branch, the consumer wiring and case numbers stay the same: ViewBindingConsumer with 3, PaymentStateCollector with 1, StatusConsumer with 4, DashboardViewStateCollector with the case number last after fragment and binding, StateCollector with 5, and VerificationStatusCollector taking binding before fragment. Only the binding type and the three selectors change. Each consumer's constructor must accept FragmentSelraNexBinding where it previously took TabPagerLayoutBinding, so I need to check those signatures. The ViewStateField selectors and the other dropped imports may still be used elsewhere, so I will search for them before removing any definitions.

A test should build the binder with the SelraNex index, a FragmentSelraNexBinding and a SelraNexFragment, run it against a recording StateObserverScope, and assert that exactly six observers are registered. It should check that each one maps the expected selector (InProgressSelector, ViewStateTripleSelector, ViewStateBooleanListSelector, ViewStateOtherListSelector, IbStateSelector, AccountStatusSelector) to the expected consumer with the expected case number. A second test should confirm the initial branch still produces its value with isEndDateValid set from the end-date check.